On the settings screen, the login row keeps saying "log in" after the user taps it, logs in on the login page and comes back. It should switch to "log out" as soon as the page returns, so the screen reflects the real account state without leaving and re-entering.

In SettingFragment, the login result handler, onLoginResult, only resets pushViewModel.active and then defers to the base class. Nothing there refreshes the second row's text. That label is probably set from onBooleanResult with the logged-in state. So after the login page closes with RESULT_OK, the label stays at title_login until something else redraws the screen. The smallest fix is to call onBooleanResult(AuthManager.isLoggedIn()) in that handler, before the super call. This reuses the same path that already sets the row, rather than building a second one. Asking AuthManager, instead of trusting the result code alone, keeps the row honest if the page closes without a real login.

For the test, I open siapp://setting and drain. I check that secondClickText shows title_login, then click it and capture the started activity. I log in, feed back RESULT_OK and idle the main looper. Then I assert that the text is gnb_logout. I clear the cookies in a finally block so the login does not leak into other tests.